On the live screen, the key handler reports every key press as handled. Keys other than volume up, volume down and back therefore do nothing: menu, keyboard and other hardware keys never reach default handling. Only the keys the screen actually handles should be consumed, and all others should behave normally.

In LiveUI, onKeyDown switches on keyCode. Volume up and volume down adjust STREAM_MUSIC through audioManager with FLAG_SHOW_UI, and back calls finishActivity. Each case breaks out, and the method then returns true for any key. The inline comment even says keys other than volume and back do nothing at all. The fix is to return true inside each of the three cases and to pass everything else to super.onKeyDown. I prefer that to listing more keys, because the base class already knows what to do with them. Back still goes through finishActivity rather than the default finish, and volume still targets the music stream, so those keys behave as before.

The same blanket return true appears in many other activities, including TxzhAddUI, SupplyEditUI, CrowdMainUI, ShopMainUI and the address screens. Those get the identical fix, and their comments are updated to drop the "every key is consumed" wording. A test should check that back and both volume keys return true with their effects, and that an unrelated key code reaches the superclass.